Several names in the audio player activity and its cache service say something different from what the code does. The method named for starting the time blink actually stops it. A key constant is named for track type but carries the player-type extra. A boolean named as if progress is running really records a pending spinner request. Local variables are reused for views they are not named after. This misleads anyone reading or changing the player. I want these identifiers to match their real meaning, with no change in behaviour, intent extras or saved state.

The activity has a handful of identifiers whose names disagree with what they hold or do. The clearest one is startBlink. Every caller uses it to end blinking: the Stopped branch even has a comment saying it resets the blink task and makes the time visible, so a stop does not leave it hidden. It is also called after clearing the playlist, once the times are reset to "0:00". Its body only acts when blinkTask and currentTimeView are both non-null. Someone who reads a call to startBlink in the Playing or Stopped branch would reasonably think the time starts flashing, which is the opposite of what happens. I am renaming it stopBlink and updating every call site in the state-change receiver and the playlist reset.

The second one is TRACK_TYPE_KEY. Its value ends in "extra.PLAYER_TYPE", and it is put on the play, select-track and bind intents and read back in the STATE_CHANGED handler. The name suggests a per-track attribute, but the value is a player type. I am renaming the constant to PLAYER_TYPE_KEY and leaving the string value untouched, so AudioService and anything else that reads the extra by its string sees exactly the same key.

progressRunning is set by showRefreshItem to whether the request is still pending, is cleared by hideRefreshItem, and is checked in onCreateOptionsMenu to start the spinner once the menu exists. It does not mean progress is running. The Bundle key used to save it is already "StartProgressWhenActionReady", so I am naming the field startProgressWhenActionReady to match that key. I am also updating the Javadoc on showRefreshItem, which mentions the field by name. The saved-state key itself stays the same, so state saved before recreation restores as before.

The rest is local cleanup. In the colour-applying method, a variable called player holds both the play and pause buttons, and one called trackTitle is reused for the current-time and total-time labels. I am calling them playPauseButton and label. In savedShuffleMode, the local savedPlaylistMode becomes savedShuffleMode, matching the return type, and prefs2 becomes prefs. The "PLAYLIST_MODE" preference key and the SEQUENTIAL default stay as they are. In the cache service, the lookup that reads the "notfound_" preference keeps its result in a variable called found, which reads backwards. I am renaming it markedNotFound. I am also renaming the onUnbind parameter arg0 to intent. The preference names and the true returned from onUnbind do not change.

I considered going further, for example changing the saved-state key or the extra's string value to match the new names. I decided against it because that would break restoring instance state and the contract with the service for no real gain. Everything here is a pure rename within the two classes, and the constants are private, so there should be no references to them outside this file. I still want to check that nothing else in the project uses these names by reflection or through string lookups.

Since behaviour must not change, a test should pin down a few things. The play, select-track and bind intents must still carry the "extra.PLAYER_TYPE" extra with value 0. The refresh spinner flag must survive recreation under "StartProgressWhenActionReady". The current-time view must end up visible after Playing, Stopped and the playlist reset. The not-found lookup must still return true only for files marked under the "notfound_" prefix. A successful build confirms that no call site was missed.